The item lists on the service-center status screen, and in several other list builders, build their AdapterItem and ListSection objects through the default-argument constructor form. That form takes a trailing bitmask and a null marker, and it takes a placeholder false for the third AdapterItem flag that the mask then discards. Anyone reading the code sees false and assumes the flag is off, which is misleading. The third value of each object should be stated directly and honestly, with no placeholders or masks. The lists should look and behave exactly as they do now.

In buildStatusItems, each AdapterItem is built as (data, layout, false, 4, null): the button item for the bird, the list header carrying the entry count, and one item per WireServiceCenterStatus paired with its "is current" flag. The mask value 4 marks the third parameter as defaulted, so the false written there is never used. The actual flag value is whatever AdapterItem declares as its default. The second ListSection is called the same way, with its third argument passed as null under mask 4. So the source contradicts itself, and a reader who trusts the false will misjudge how these items behave.

I plan to call the plain three-argument constructors and pass the real value. That is true for the AdapterItem flag and null for the section's third slot. My understanding is that true is the default of AdapterItem, but I still need to confirm that in AdapterItem itself, and the null default in ListSection, so that nothing changes at runtime. I am leaving the ListSection.copyDefault call for the summary section as it is. It uses a different mask and copies fields, so rewriting it would go beyond this cleanup. The same rewrite applies to ScrapOrderSectionBuilder, BountyFlightSheetMapper and the AdapterItem calls in ScanValidator. The AdapterSection calls there keep their current form unless that class gets the same treatment.

Behaviour at the edges has to stay intact. A null list still gives a header count of 0 and an empty second section, and the first section is still shown or hidden by z. A test should build items for a null list and for a non-empty one. It should check three things: every item carries the flag as true, the header count equals the list size, and the second section's third slot is null. It should also check that the "is current" pairing still compares getStatus against the current status, or against null when there is no current status.